Callers in other modules reach the toast helper class under method names it lacks: a short-toast shorthand and variants whose names say "with duration" or "with type". Those calls don't compile today. The class should answer to those names and behave exactly like the existing toast methods.

The class FxToast already has the real entry points: show, showRes, showToast, showText, with overloads taking duration and type. Each of them funnels into display, which takes context, text, duration, type, gravity and a callback. The missing pieces are only names. showShortToast with a context and text, plus an overload with a duration. showResWithDuration, showToastWithType, showToastWithDuration and showTextWithDuration. Other helper classes are picking up the same kind of alias methods, so this follows the pattern. I make each new method a one-line delegate to the existing overload rather than calling display directly. That way any defaults or context handling those overloads do, such as the null-context check before getText, stays in one place.

The short form passes 0 as the duration to show. I'm assuming this matches the short-toast length, but I still need to check how show reads that value. A test should check that each alias gives the same result as its target, and that a null context doesn't throw.